In the vault command's permission check, the wildcard vault permission sits in a variable called `perm0`, which says nothing about what it is. Give it a name that plainly says it grants every vault, so anyone reading or editing the check can tell the three permissions apart quickly.

Right now, when the first argument parses as an integer no greater than 20, the command builds three permission strings. `adminPerm` is "pv.Admin". `perm0` is "pv.Vault.*". `perm` is "pv.Vault." plus the argument. If the player holds any of the three, it opens the vault through `pvOpenVault`. The name `perm0` is easy to confuse with `perm` and could suggest "vault 0", even though it actually stands for the catch-all vault node. I want to rename it `allVaultsPerm` so the name matches what it grants.

This is a rename and nothing more. The string value, the order of the `hasPermission` checks and the argument bound all stay as they are. The variable is local to this block, so I only need to update its declaration and its one use in the condition. Behaviour should not change, so compiling the code and a quick check that a player with only the wildcard node can still open a vault are enough.